The main tab screen uses a hard-coded tab index 4 for the SMS tab and a raw string key for the extra that opens the providers settings. These values must match other classes by hand, so a reordered tab or renamed key breaks silently. They should be named, shared constants.

In MainTabActivity's resume logic the SMS tab view is fetched with getChildTabViewAt(4), and a comment explains that 4 means TAB_INDEX_SMS. The visibility check against SMSUtil.isEnabled() runs on every resume. Further down, the settings intent carries the literal "CreateProvidersActivity" extra, which SettingsActivity has to read back with the same string. SMSListActivity repeats the tab number 4 and also switches to tab 2 for the dialer. Other classes pass raw intent keys, notification ids and dialog ids in the same way. Any drift between these copies fails without an error.

I'll use the TAB_INDEX_SMS constant in place of 4 and cut the comment down to the resume note. For the extra I'll refer to a constant owned by SettingsActivity, since the receiver owns its key, and I still need to check that SettingsActivity declares it with the old value. SMSListActivity should switch to the shared tab constants. Behaviour should stay identical, so a test should confirm that the SMS tab is still hidden when SMS is disabled and that the providers flow still opens.